The ad configuration fields in AdManager have misleading names. The flag that picks automatic banner sizing over a fixed size is called `enabled`. The flags that drive AdMob's child-directed and designed-for-families request tags are called `bannersEnabled` and `interstitialsEnabled`. The period of the banner refresh timer is called `errorDialogDelay`. Also, `nextBanner` names its container-view-id parameter `retries`. Anyone reading or setting these fields will misunderstand what they control, for example thinking `bannersEnabled` turns banners off. The names should say what each value does. Behaviour must not change.

At present, `enabled` (default true) is read by AdmobAds.createBanner to choose SMART_BANNER over BANNER, and by AmazonAds.addBanner to choose SIZE_AUTO over SIZE_320x50. So it is really a switch for automatic banner sizing. `bannersEnabled` and `interstitialsEnabled` are passed straight into `tagForChildDirectedTreatment` and `setIsDesignedForFamilies` on the AdMob request builder. `errorDialogDelay` (60 * 1000) is both the initial delay and the period of the refresh timers in AmazonBannerAd and TappxBannerAd. No error dialog is involved. In `nextBanner`, the `retries` int is forwarded unchanged to `createBannerById(activity, adViewId, first)` and to the Amazon and Tappx `addBannerToView(context, containerView, ...)`, so it is a view id, not a retry count.

I'll rename these to `autoSizeBanners`, `childDirected`, `designedForFamilies` and `bannerRefreshInterval`, and rename the parameter to `adViewId`. Defaults, modifiers and the order of declaration stay the same. One alternative is to keep the old fields as deprecated aliases. I'd rather not, because two volatile fields for one setting can drift apart. These fields are protected static and are only used by subclasses and tests in the package, so a clean rename is manageable.

Every reader has to follow the rename. That means the AdmobAds builder call and its size choice, the AmazonAds size choice and the comment above it, the timer schedules in AmazonBannerAd and TappxBannerAd, and the comment in AmazonBannerAd about the first load and the timer period. AdManagerTest saves the interval, sets it to 10, and restores it around creating an AmazonBannerAd, so it must use the new name. Anything else that writes these fields from config loading still needs a look with a project-wide search, because a missed writer would fail to compile rather than misbehave silently. The existing test should keep passing unchanged in meaning and should confirm that the short refresh interval still reaches the banner timer.